In the @IF handling, each branch (boolean, integer and string comparisons) parses a $ObjectName.VariableName operand for the left side (args[2]) and the right side (args[4]). Each time it stores the stripped text in a throwaway local named temp and only then splits it. The same pattern shows up elsewhere, along with a few unclear names (pt, Script1). The code is noisier than it needs to be. I want this cleaned up so the variable-parsing blocks are shorter and easier to scan, with no change in behaviour, messages or error handling.

In each of the six operand blocks in VarIf, the code checks whether the argument starts with "$", takes substring(1) into a final local temp, and then splits temp on a literal dot into sp. After that it rejects anything with fewer than two parts, using the same warning text about the ObjectName.VariableName format. temp is used once and then dropped, so it adds a line and a name without adding meaning. Chaining substring(1) straight into split("\\.") gives exactly the same sp array. I keep sp final. The length check, the warning message and the return false stay as they are, and so does the comment noting that extra right-side tokens are ignored.

I could pull all six copies into one helper that returns the parsed pair. That would be a bigger change, though, and it would touch the error paths and the per-type conversion that follows each split. I would rather keep this a pure readability pass that is easy to review. Behaviour on edge cases does not change. A bare "$" still yields a single empty element and trips the length check. "$a.b.c" still yields three parts. Trailing dots are still dropped by split the same way. The regex escape for the dot has to stay exactly as it is.

I apply the same inlining to the @GETENTITYCOUNT parsing in BukkitThreadRunner. While I am at it, I rename the unclear pt to playerName in the timer runner and Script1 to script in FileScripts.setScript. These are local and parameter names only, so no caller changes. Tests should confirm that @IF still compares $variables correctly for boolean, integer and string types. They should also confirm that a malformed "$x" still logs the format warning and returns false.